Several screens copy an item from a list into a "selected" state based on a stored index, and each one repeats the same lookup. This is fragile when the index points past the end of the list. I want one shared helper that performs the selection and clears it when no item exists at that index.

Right now the composables hold a stored index in a MutableIntState and a nullable selection in a MutableState. Wherever the selection is updated, the list lookup is probably written out inline. Inline indexing throws when the index is out of range, for example after the list shrinks. I am adding a generic top-level function, applyListSelection, next to SpeedIndicator. It takes the items, the index state and the selection state. It reads index.intValue and uses getOrNull, so an index that is out of range or negative sets the selection to null rather than crashing. This needs a MutableIntState import.

Callers that currently index directly should probably move over to this function, and I need to check each one. A test should pin down three cases: a valid index selects the matching item, an index equal to the list size gives null, and a negative index or an empty list also gives null.